The application singleton is reached in several inconsistent ways across the app: getInstance(), getInstance() with getAppViewModel() or getUserViewModel(), and an older MyApplication class. The goal is one uniform way to reach the application and its shared data view model. That way the fast-login retry, launch, sign-in and settings flows all update the same user state.

In FastLoginRetry, the code currently calls PongDora_MyApplication.getInstance() in three places. One reads the content resolver for ANDROID_ID. The other two, after a successful fast login, set dataViewModel.userInfo and set isRefreashBookShelf to true. The same application object is accessed elsewhere through differently named accessors, and some call sites still import the old MyApplication. The cause is that the application class is being moved to a Kotlin-style `instance` property, so the getter-style calls need updating to match. In this file I switch every call to PongDora_MyApplication.instance and leave the rest of the logic alone.

Elsewhere, LaunchActivity, SettingActivity, WelfareFragment, FreeLimitActivity and the dialog fragments get the same rename, along with their imports. Where those files use the obscure `r(...)` setter, I replace it with postValue. This file keeps `.value =` assignments, which set LiveData synchronously and need the main thread, so the calling dispatcher here still needs a check. A test should confirm that a successful retry updates userInfo and sets the bookshelf refresh flag, and that a null ANDROID_ID still produces a null result.